The add-remark screen for farmers does not properly release its broadcast receiver when it stops listening. The receiver stays registered with the activity, so it can keep receiving broadcasts and leak. Unregistering should undo the actual registration cleanly.

In `Fragment_Add_Remark_Farmer`, `unregisterReceiver()` asks `LocalBroadcastManager` to drop `localBroadcastReceiver`. Once that call goes, the file no longer needs `LocalBroadcastManager` at all. That tells me the receiver is not registered through it, and it is probably registered directly on the activity. The local manager's unregister does nothing for a receiver it never held, and the try/catch swallows any complaint. So the activity keeps the registration. The fragment can then get broadcasts after it is gone, and Android can report a leaked receiver. The fix is to unregister on the same object that registered it, `getActivity()`, and to drop the unused import.

I keep the existing try/catch. It covers `getActivity()` being null after detach and the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that was never registered or was already removed. I still need to check that every registration site uses the activity context, not the application context. A test should check that after the fragment unregisters, a broadcast no longer reaches `localBroadcastReceiver`, and that calling `unregisterReceiver()` twice does not crash.